PulseHighlight, a UI element, doesn't fit the reworked UI base class. That base class now builds elements through a different setup entry point and notifies listeners through a renamed touch callback. Nested highlights in JSON layouts need to be built with their children, and touches on them need to reach listeners like DailyRewardWindow again.

PulseHighlight extends UIElement and overrides loadJson(obj, classes), calling super.loadJson before it sets clickSound to defaultClickSound. UIElement now builds each node through setupWithJson(node, classes). That method applies properties, creates children, fixes bounds and frames, and probably calls onInit at the end. So the old override would either fail to compile or never run, and the click sound would stay unset. I'll rename the override to setupWithJson and keep the super call first. That way the base builds children and bounds before PulseHighlight adds its own state.

On touch release, PulseHighlight walks its listeners from last to first and calls onControlTouch(this, null). The listener interface now exposes onTouch. DailyRewardWindow, for example, overrides onTouch(PulseHighlight, TouchEvent). So the call becomes onTouch(this, null). The reverse iteration stays as it is, so a listener can remove itself safely. Any other callers of loadJson or onControlTouch still need a check. A test should confirm that a PulseHighlight built from a layout has its click sound and children set up, and that a release reaches onTouch with a null event.